The drag-tracking half of SessionListener is hard to read and review. Its orientation type and the helpers it calls on packed two-float offsets have unclear names, so someone reading clampDrag or axisValue cannot tell that it subtracts, adds, measures length or scales a position. Sibling code in UsbCarPlayUtils and ComposeLambda has the same problem. I want these references to use the real Compose names for orientation and offset operations, with the comments matching, so the gesture code can be read and maintained. Drag behaviour, the packed-long layout and the session-listener role must stay exactly as they are.

SessionListener has two jobs, chosen by what owner holds. With a BridgeController it acts as a session listener, and accumulated is a generation stamp. With an orientation or null it tracks a drag, and accumulated is a packed offset: x is stored as float bits in the high 32 bits and y in the low 32. clampDrag works out the delta between current and previous and adds it to the total. It then compares either the total's length (when there is no owner) or the absolute axis value (when there is an orientation) against threshold. Past the threshold, the no-owner path takes away a threshold-length vector along the total's direction. The oriented path moves the axis value toward zero by threshold and keeps the cross-axis component. axisValue reads the high half for Horizontal and the low half otherwise.

All of this is spelled with unclear names: q.p0_2 for the orientation, and i0.b_2.d, .e, .c and .f for the offset operations. The only way to work out their meaning is from how they are used: d is subtraction, e is addition, c is distance and f is scaling by a float. Even the class doc says "q.p0_2 orientation". I want to replace them with androidx.compose.foundation.gestures.Orientation and the Offset operations minus, plus, getDistance and times. That means importing Orientation and androidx.compose.ui.geometry.Offset, and updating the inline comments that name these calls.

I am deliberately not changing the representation. One option is to turn accumulated and the clampDrag parameters into boxed Offset values, so the code uses methods instead of bit shifts. I am not doing that. The packed long is what callers pass in and receive, the constructor chains through this(0L, orientation), and the manual bit work for the oriented branch depends on the exact layout. So the calls stay static-style on longs. I will check that the Offset helpers I name really exist in that static form on packed values. Every bit operation stays exactly as it is, including the 4294967295L masks and the shift by 32. Owner stays an Object, because it can also be a BridgeController, so the casts to Orientation stay too. I am only changing the type named in those casts.

The edge cases are the same as today, because only names change. A null owner goes through the distance path and reads the low half in axisValue. A Vertical owner is compared against Horizontal and falls into the low-half branch. An owner that is a BridgeController is never cast on the drag paths as long as callers keep the two roles apart. Renaming does not change that.

The same rename has to reach the rest of the codebase. UsbCarPlayUtils.getLockedPosition and getLockedVelocity take the orientation type together with the pointer-change and direction-config types. Their fields (c, g, a) become position, previousPosition and axis. ComposeLambda uses the pointer change and offset in its drag lambda, and there are other spots such as the text-size helper. The flow file needs the matching imports. Any remaining reference to q.p0_2 or i0.b_2 will stop compiling, so I will search for them all.

A test should fix the behaviour the comments describe. With Horizontal and threshold 20, an accumulated x of 30 returns 10 and −30 returns −10, and y is carried over unchanged. The mirror case for Vertical should hold too. With no owner, an offset along one axis longer than threshold should come back reduced by threshold along that direction, and one shorter than threshold should not trigger the reduction. axisValue should return the high float for Horizontal and the low float for Vertical and null. accumulated should grow by current minus previous on every call.